Opening a red packet in a chat should be remembered for that specific message. Right now the "already opened" state follows the message's position in the list. Other red packets then show as opened, or an opened one shows as unopened, after scrolling, new messages, or switching conversations.

In onItemClick, the provider reads a boolean from SPUtils under the key String.valueOf(position). If that is false, it shows the RedPacketView dialog and stores true under the same key. Otherwise it goes straight to RedPacketActivity. The adapter position is not a stable identity. It shifts when messages are inserted or loaded, and every conversation reuses the same small numbers. So one opened packet marks whatever packet later sits at that index as received, in every chat. Keying on message.getMessageId() ties the flag to the actual message. Both the read and the write need to use the same key.

Flags already saved under position keys will simply stop mattering. They probably don't need migration, though they may collide with small message ids, which is worth a look. A test should check two things. First, opening the packet at one position doesn't mark a different message as opened at that same position. Second, the same message stays opened after its position changes.